The account switcher list has three display bugs. A member account that has no name is never highlighted as the current account, even when it is selected. Brand logos load asynchronously and sometimes show up on the wrong row after scrolling recycles a view. The "add account" icon for the final row appears in the slot of the login that is already present, not the missing one. The switcher should highlight the selected account reliably, show logos only on their own rows, and point the add action at the login that is still missing.

In the member branch of the row binding, the highlight condition requires `mName` to be non-null before it compares `currentAccount` with `mMemberId`. A selected member whose name is null therefore loses its background tint. The name has nothing to do with selection, so I am dropping that check and keeping only the id comparison. I am assuming `currentAccount` is non-null at that point, since the call is made on it. The logo callback from `BrandLogoHelper.loadBrandLogoImage` writes into `viewHolder.iconArchtics` no matter what that holder is bound to when the image arrives. The existing comment already acknowledges this race. Since the holder keeps an `index`, the simplest fix is to check it in `onLogoImageLoaded` and drop the result if it no longer equals `position`. I am choosing this over cancelling requests because the helper probably offers no cancel hook. For the check to work, `index` has to be assigned to `position` on every bind, and `position` has to be reachable from the callback; both need a look. A dropped load means the recycled row still needs its own load to show a logo.

`bindLastItem` puts the add-account icon in the host slot when `isHostLoggedIn()` is true. That is backwards from its own comment, so I am negating the condition. I still need to confirm that the else branch puts the icon in the Archtics slot. Tests should cover a highlighted unnamed member, a stale logo callback after rebind that leaves the icon untouched, and the add icon sitting in the host slot only when the host is logged out.